The content lambdas for our text buttons cast their row scope to an unclear type, `D.l0_2`, and build their icon modifiers from `Modifier.Companion.a`. That makes them hard to read and out of step with the shared button helpers. I want these lambdas written against the real Compose types, `RowScope` and `Modifier.Companion`, so they match the helpers' signatures and stay maintainable. Rendering should not change.

Today `invoke` casts `scopeArg` to `D.l0_2` and null-checks it under the label `$this$DoObmerexTextButton`. The icon call passes `Modifier.Companion.a` into `f_2.j` with `TimetableDimens.mediumSpacing`. The shared `filledButton` helper in `ButtonsKt` is being retyped so its content parameter takes a `RowScope` receiver and its padding is `PaddingValues`. The lambdas passed to it should therefore cast to `RowScope` to match. I could keep the opaque alias and add a comment, but that leaves two names for one concept. Using the real type keeps the lambdas and helper consistent.

The first, second and third button singletons get the same two edits: the `RowScope` cast and plain `Modifier.Companion` as the base modifier. The same modifier replacement goes into the divider and foodie lambdas and into the defaults in `ButtonsKt`. I still need to confirm that the scope object `filledButton` hands in is really a `RowScope`, or the cast fails at runtime. I also need to confirm that `Modifier.Companion` is the same empty modifier that `.a` gave, which is probably true. A test should render each button, check that the icon is sized by `mediumSpacing`, and check that the label still appears with no cast failure.